Several view models and helpers refer to RxJava types through unclear short names: qz.b_2 for the held subscription, and g00.a_2.io() and pz.a_2.mainThread() for schedulers. The code is hard to read and hard to check. They should use the normal RxJava names, with the same threading behaviour.

In LocationsViewModel the current load is kept in a field typed qz.b_2. It is disposed before each new load and in onCleared. The listTools chain subscribes on g00.a_2.io() and observes on pz.a_2.mainThread(). Going by how they are used, these are probably the disposable handle, the IO scheduler and the Android main-thread scheduler. The cryptic names hide that meaning. The same pattern repeats in other view models, in IntercomSupport, in a fragment and in TicketDetailLoader, so the fix has to be consistent everywhere.

I'll import io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I'll type the field as Disposable? and call Schedulers.io() and AndroidSchedulers.mainThread(). A typealias would keep the indirection, so the real names are better. The dispose-before-reload logic, doOnSubscribe and doFinally stay untouched. I still need to check that the RxJava 2 package names match what the project already depends on. A test should pin down that loading flips true on subscribe, flips back in doFinally, and that a second load disposes the first.